The animation and media helpers, such as sandboxAnimations and convertToVideoUriForMediaPlayer, now take their main argument as a Kotlin receiver. The funding home screen still calls them as free functions with that argument passed in, so it is out of step. It should use the receiver style, as the other screens do, with no change in behaviour.

Two places in this fragment use these helpers. During view setup it passes the lottieButtonArrow binding to sandboxAnimations. When the media player has no URL to stream, it passes mediaId and requireContext() to convertToVideoUriForMediaPlayer, then feeds the returned descriptor's fileDescriptor, startOffset and length to setDataSource. With the helpers declared on the view or id, the natural form is lottieButtonArrow.sandboxAnimations() and mediaId.convertToVideoUriForMediaPlayer(requireContext()). I keep the same arguments so the behaviour stays the same. I am not adding wrapper overloads, because that would leave two ways of calling each helper.

The type of mediaId comes from getVideo. If it is nullable, the receiver call will not resolve as written, so I need to check that. Other callers make the same switch, including the adapters, the card and PIN helpers, and initSandBoxAnimation. ActivateCardHelper now sets FundingHomeFragment.refreshFund directly, so I still need to look at how this fragment's companion exposes that flag. The main check is that everything compiles. A test should also confirm that the arrow animation is still sandboxed and that the video data source is still set from the same descriptor offsets.